The SMS code request function in app.findback is named clearSessionFlow, even though it sends a verification code and shows a dialog. Files that use it, or FindbackCoroutine and ShareEntryAction, import them under aliases that don't match what they do. Code that calls these functions is hard to read and easy to misread. The request function should have a name that says what it does, and call sites should use the real names.

The suspend function in app.findback that calls DashboardItemContent.sendCode(phone) and then shows a PhoneShowDialog on Dispatchers.Main is named clearSessionFlow, which says nothing about requesting an SMS code. This file works around that by importing it as requestSmsCode. It also imports FindbackCoroutine as resetPassword and ShareEntryAction as AnalyzeModeAction, so a reader of ActionLambda2 sees names that aren't declared anywhere. I'm renaming the declaration itself to requestSmsCode, which makes the alias here unnecessary. PhoneViewModel imports and calls clearSessionFlow directly, so its import and its withContext(Dispatchers.IO) call move to the new name too.

I'm also dropping the other two aliases and using FindbackCoroutine and ShareEntryAction at their call sites: the 800 ms runDelayed on screen.lifecycleScope, and the coroutineScope.launch(Dispatchers.IO) block that passes viewModel, pass1 and backPressCallback. I'm not renaming those two declarations. Their names are at least not misleading the way clearSessionFlow was, and renaming them would reach further. The other aliases in the import block (Count, Sort, countUsage, isAnalyzeLocked, FilterType) stay as they are. Behavior doesn't change, since the same functions get the same arguments. The main risk is a caller of clearSessionFlow I've missed, so I'll search the project for that name and rely on compilation to catch the rest. A test only needs to confirm that requesting a code still calls sendCode and opens the dialog.